The admin users screen misbehaves when the user type changes while a page is still loading. An employees page that comes back late gets applied after the switch to customers, which can show an error toast or mix lists. Separately, when the users tab is rebuilt while employees are listed, the restored new-requests switch fires its customer-only handler, which breaks the employee view. Late pages of the old type should be ignored, and re-entering the tab in employee mode should keep employees listed with the add button visible.

Today the fragment sets isLoading and launches a GlobalScope coroutine for each page. After the response arrives, it hides the wait dialog and applies the result regardless of which type is selected now. If the admin cancels a search and switches from employees to customers while the employees request is in flight, the late page is handled against a list that no longer exists. It probably ends in the error branch and shows a toast. The switchNewRequests listener has a related flaw. The switch is only visible in customer mode, but a view made anew restores its checked state in employee mode too. That fires the listener, which casts rv adapter to CustomersListAdapter, and that cast fails when the employee adapter is installed.

My fix is two guards. After hideWaitDialog, each coroutine returns early if selectedUserType is not the type it fetched, EMPLOYEE in one and CUSTOMER in the other. The dropped page deliberately leaves isLoading alone, because the request for the new type has already set it and will clear it. The switch listener returns at once unless the selected type is CUSTOMER. I prefer these guards to cancelling jobs or tracking request tokens, because the selected type is already the state that matters and the change stays small. I'll update the comments to explain both cases.

I'll write one test and extend another. One searches "Sami", then holds the backend store lock while it cancels the search and switches to customers, so the employees page arrives late. It waits for "Omar" and asserts that no toast was shown. The other, after switching back to employees, leaves and re-enters the users tab and checks that Sami is listed and fabAddUser is visible.